The KYC photo submit handler in SubmitClickListener no longer compiles against the current types. It uses `activity.historyList` as bitmaps, and it calls `subscribe` on the result of `submitPartnerKycResult`. Submitting KYC photos should build again and send the partner KYC result request as it did before.

Right now the click handler reads `activity.historyList` and uses its entries directly as `Bitmap`s for the JPEG compression loop. That loop steps quality down from 80 until the output is under 500KB. The handler then calls `call.subscribe(BankLinkCallback(holder, liveData, 1))` on whatever `KycApi.submitPartnerKycResult(body)` returns. Both points fail to type-check. `historyList` probably isn't typed as a list of `Bitmap` any more. The API result is a Retrofit `Call`, and a `Call` has `enqueue`, not `subscribe`.

I'll map `historyList` with a cast to `Bitmap` so the compression loop still gets bitmaps. For the request, I'll cast `call` to `Call<Any>` and `enqueue` the same `BankLinkCallback(holder, liveData, 1)`. That needs a `retrofit2.Call` import. Changing `KycApi` or `BankLinkCallback` signatures would ripple into other callers, so casting at this call site is the smaller fix. I still need to confirm that `BankLinkCallback` actually implements Retrofit's `Callback`, and that every entry in `historyList` really is a `Bitmap`; a cast that misses throws at runtime. A test should submit a small photo list and check that the request is enqueued with `image0.jpeg` etc. and that the callback fires.